The calendar's day numbers are hard to read. Days of the shown month are drawn in white, and days outside it in a light grey, on the calendar's own white background. Day numbers should be dark and readable on whatever screen the calendar sits, and a selected day should still stand out clearly.

Right now `CalendarAdapter` colours each cell's text with `R.color.white` when the date falls in the displayed month and `R.color.grey_login` when it doesn't. That probably only looked right on a dark screen. On the calendar's white background the in-month days vanish. I'll switch in-month days to `android.R.color.black` and out-of-month days to `R.color.grey_words`, and keep a short comment explaining that the colours target the calendar's own background.

Selection then needs care. `select` paints the cell with `blue_background`, so black text on blue would be poor. I'll make `select` set the text to white. When `setSelected` clears the previous cell's background, I'll reset that cell's text to black. Both spots cast the view to `TextView`, which is what the cells are. One edge case stays: a previously selected out-of-month day goes back to black, not grey, until the grid rebinds. A test should check the text colour of normal, out-of-month, and selected cells.